The "opensourcelicenses" preference in settings shows the third-party notices as plain message text in a dialog. The notices should be shown as a properly rendered licenses page instead, so attributions such as greenrobot EventBus are readable and correctly presented to users.

Today NoticesClickListener builds a fresh dialog on every click from the R.raw.notices resource through a class with the unclear name a.b.a.b_2, and calls b() to show it. The dialog it produces is an AlertDialog whose message is the notices text, which is why SettingsTest reads it with getMessage(). I want to build that dialog with the LicensesDialog library, keeping the same arguments (activity, R.raw.notices, false, true) and calling show(). LicensesDialog renders the notices into a WebView set as the dialog's view rather than as a plain message. The build needs the library as a dependency, and I still need to check that the notices resource is in a format it parses.

The settings test has to follow that. After clicking "opensourcelicenses", it should take the view of the latest AlertDialog, cast it to WebView, and assert that the data from its last loadDataWithBaseURL call contains "greenrobot EventBus". That confirms both that the dialog opens and that the rendered notices still include the expected entry.